The UDP monitor reports misleading results. A probe whose reply arrives within the same millisecond looks lost. The minimum latency can come out as 0 because lost probes count toward it. Stopping the monitor does not cleanly end a round, and a result callback can still fire after the stop. Content that fails to parse is accepted as success. Probe results should reflect reality, stopping should be honoured, and bad content should be rejected as an invalid-task parameter.

Right now, when parsing the content throws, the parameter check only prints the stack trace and still returns ErrorCode.SUCCESS. The task then runs with content that was never set up. I want that path to log "invalid content" and return ERROR_PARAM_TASK_INVALID. In the probe loop, cost_ms[i] is the raw difference of two currentTimeMillis readings. That can be 0 for a fast local reply, and 0 is the value that means "unsent or lost". So I clamp a received probe's cost to at least 1 ms and keep 0 as the lost marker.

The min computation treats minValue == 0 as "not set yet". A lost probe with res_ms of 0 therefore overwrites the minimum with 0. Skipping res_ms == 0 there fixes it, and the sentinel comment stays true. The loop bound uses the field mCount, while the surrounding code works with a local count. I switch the loop to count so iteration matches that local value. I still need to confirm that count never exceeds the length of cost_ms.

The catch-all Throwable handler currently swallows the InterruptedException from Thread.sleep. A stop request that interrupts the thread just ends the round with a logged error and falls through to the callback. I add a dedicated InterruptedException catch that rethrows, so the enclosing code sees the interrupt. I also guard the callback with mIsRunning, so a stopped monitor does not report.

Tests should cover four things: a sub-millisecond reply counts as a success with cost 1, a partly lost round has a nonzero minimum, unparseable content returns the invalid-task code, and no callback fires after stop.